In the split-tone filter, the shadow and highlight controls are crossed. Changing the shadow tint intensity or color changes the highlights, and changing the highlight settings changes the shadows. Each setting should affect only its own tonal range, so the filter behaves the way the controls are labelled.

In SplitToneProgram, applyUniforms writes shadowTintIntensity to highlightTintIntensityLocation and highlightTintIntensity to shadowTintIntensityLocation. setShadowTintColor uploads to highlightTintColorLocation, and setHighlightTintColor uploads to shadowTintColorLocation. So every value goes into its counterpart's uniform. That is why the shader tints highlights with the shadow settings and shadows with the highlight settings. The stored fields themselves look correct. Only the uniform locations are swapped.

The fix is to point each upload at its own location. I could instead swap the values passed in, or swap the location fields where they are looked up. That would put the same mix-up somewhere else and leave the names misleading. Matching each field to the location of the same name is the clearest choice. I should probably check how the location fields are resolved from the shader, so that each name really maps to the matching uniform. The self-assignments in applyUniforms are harmless, so I leave them alone. A test should set different shadow and highlight intensities and colors, then check that each value lands at its matching uniform location.